The calendar screen's code is hard to read because many names say something other than what they hold. A setter on the schedule model called setVcStartDateTimeLegacy actually writes startDateTime. Variables named "position" hold yyyyMM month numbers. A local animator shares its name with a field. Listener parameters carry vague names like "flag". Callers have to read the implementation to learn what each name means, and the shadowed animator makes it easy to edit the wrong one. I want names that match what they hold and no redundant casts or temporaries, with behaviour left exactly as it is.

The calendar activity works, but several names in it get in the way. In the holiday-marking loop, each day cell's timestamp goes into fDate. The record's two-digit day goes into holiday, and the cell's zero-padded day goes into selectDay, although nothing is being selected there. In the page-change listener, beforePosition and afterPosition are not pager positions at all. They are the yyyyMM integers made by stripping the dot from month titles, which is what the comment above them explains. I am renaming these to cellDate, recordDay, cellDay, previousMonth and selectedMonth. I am also updating the comment that points at "selectDay below" so it still refers to a name that exists.

The worst case is in the pager-resize branch. A field heightAnimator is assigned createHeightAnimator(0, view.getHeight()) so expandPager can replay it later. Straight after that, a local ValueAnimator also named heightAnimator is declared and started. The local shadows the field for the rest of the block, so anyone reading or editing setDuration or start could easily think they are touching the field. I am renaming the local to resizeAnimator and changing the comment to name it. The field and its replay stay as they are.

The schedule start time has the same problem across files. ScheduleData's setVcStartDateTimeLegacy writes startDateTime, the same field getStartDateTime returns, and its Javadoc has to warn readers about that. Renaming it to setStartDateTime makes it a normal pair with the getter and lets the warning comments go. Its callers must follow: the three parse paths in ScheduleData and the copy in this activity. In the activity, the value still comes from getVcStartDateTimeLegacy on the source item, and I am leaving that getter alone here. setPresentCountLegacy becomes setPresentCount in the same way. I still need to search the project for any other callers of the old setter names before the build will pass.

The rest is small tidying. The (CalendarFragment) cast before getView() in the mark-drawing code and in invalidateDayViews adds nothing. getView is a Fragment method, so the cast can go as long as pagerAdapter.getFragment returns a Fragment, which I expect it does. The two date helpers that return sdFormat.format(date) can return it directly instead of going through dateStr.

In the onPostDataChanged override I am renaming the parameters to trCode, item, colaboSrno, commtSrno and isLastPost. The old comment also becomes "transaction codes". Parameter names in an override do not need to match the interface, so this changes no signature. I should still check that the new names describe what the listener's callers actually pass, especially the boolean.

None of this should change behaviour, and that is what to verify. After reloading a month, holiday and event marks should land on the same cells, including single-digit days, whose zero padding is unchanged. Swiping across a year boundary should still clear the page left behind, with December comparing lower than the next January. Creating, editing or deleting a schedule should still reload the current page for the three COLABO2_COMMT codes. Collapsing the pager should animate over the same 100 ms, and expanding should replay the field animator. Parsed schedules should still report their start time through getStartDateTime.